The WebView composable code types two-argument callbacks with the project-local interface `l7.n_2`. Examples are the loading-content slot in `WebViewBody`, `WebViewUpdate` and `WebViewContentKt`, plus the saver in `SaverAdapter` and the console listener. That type makes them awkward to pass from Kotlin and ties callers to an opaque name. These callbacks should accept the standard Kotlin two-argument function type instead, consistently across the module.

Right now `WebViewBody` stores `loadingContent` as an `l7.n_2` and takes it in its constructor that way. Its neighbours do the same: `WebViewUpdate`, the `WebViewContentKt` entry points, `SaverAdapter.saver`, `ConsoleListener`, and the classes that implement `l7.n_2` directly, such as `WebViewClientAdapter`, `WebViewUpdate` and `B.n_2`. `l7.n_2` is an unclear name for what is plainly a two-argument invoke. I'm replacing it with `kotlin.jvm.functions.Function2` rather than writing another wrapper, because Kotlin lambdas already compile to that type and callers can pass them directly. The other arities (`l7.k_2`, `l7.o_2`) stay as they are for now to keep the change narrow.

Because this is a type swap, every producer and consumer must agree or the casts break at runtime. That includes the `(l7.n_2)` casts on remembered coroutines passed to `O.q_2.e`/`f`, and the casts in `B.n_2` kinds 12 and 13. I still need to look for any remaining `l7.n_2` references in files I haven't touched. A test should build `WebViewBody` with a plain Kotlin lambda as `loadingContent` and confirm it is invoked. It should also check that the save path in `SaverAdapter` still works.